The region selection screen's view binding does not build: its three views (the region field, the next button and the heading) are looked up in a way that does not yield correctly typed views. The app, including the new login flow, needs this screen to compile and bind properly.

Right now the binding constructor calls `Utils.findRequiredView` for `edt_select_region`, `btn_next` and `txt_heading`, passing a class as a fourth argument. As far as I know ButterKnife's `findRequiredView` takes only the source, the id and the description, and it returns a plain `View`. So the call doesn't match any signature, and even if it did, its result couldn't be assigned to `EditText`, `Button` or `TextView` fields. `findRequiredViewAsType` takes exactly these four arguments and returns the requested type, so switching to it fixes both problems and leaves the id and the "field '...'" description unchanged. I could cast the result of the three-argument call instead, but the typed lookup is cleaner and reports a wrong view type with a clear message instead of a bare ClassCastException.

The state/location binding has the same pattern and needs the same fix for its four fields. A test should open the screen and check that all three fields are non-null and have the right types. It should also confirm that a layout missing one of the ids still fails with the required-view error that names the field.